When an ad fails to load on the ad detail screen, the "next" control and its tip can still show, which invites moving on from an ad that never appeared. On failure, "next" should stay hidden. Tapping the failure text should still retry the same ad and show it once it loads.

In AdsDetailActivity the error callback sets isCanBack, calls daojishi(0) so the countdown never traps the user, shows the failure text in mLoadStateView and sets a full-screen listener that retries the same ad. Nothing in that path touches img_next or img_next_tip, so whatever state they have carries over. Probably the countdown or layout is what makes them visible. I hide both views right after daojishi(0), so this wins over anything that call sets, and I extend the comment to explain why. I keep the retry as it is, since retrying is the right action.

The test pins this down. It builds the activity with an unpublished ad and waits for state_data_null_tv to have text. Then it checks that img_next is GONE. Next it publishes the ad, clicks load_state_view, waits for txt_tip, and checks that the state view is GONE, which shows the retry succeeds.